The greenDAO DAO classes build and run their CREATE TABLE and DROP TABLE SQL through `m_2.f`, a helper imported from `androidx.fragment.app`. That class has an unclear name and lives in an unrelated framework package. The DAOs should depend on a clearly named utility of our own, so the schema code is readable and does not rely on fragment internals.

In VideoExpandEntityDao, `dropTable` passes "DROP TABLE ", "IF EXISTS ", the quoted table name and the `Database` to `m_2.f`. It probably joins the three parts and executes the result on `db`. The name `m_2.f` says nothing about that, and the import reaches into `androidx.fragment.app`, which has no business in the persistence layer. The sibling DAOs use the same call for their drop statements, and several for their create statements too, so this is a project-wide dependency rather than a local quirk.

I'll switch every caller to `JoinedParts.execSql` in `com.privatro.baselib.utils` and keep the argument order and values unchanged, so the SQL text stays identical. I prefer that over inlining `db.execSQL` with string concatenation at each site, because the call shape stays uniform and the edits stay mechanical. Whether the helper handles an empty middle part, such as the empty constraint when `ifNotExists` is false, still needs a look. A test should check that dropTable issues exactly the same SQL string as before, and that running it twice succeeds because of IF EXISTS.